When a detail request fails with a non-401 error, the error message shown to the user is blank or missing instead of the server's actual error text. The real error body should be displayed, so users and maintainers can see why the request failed.

In scrawlDetailResponse, the error branch calls baseViewModel.stream2String(it) on response.errorBody() once to check for "401". In the else branch it calls the same function again to fill viewModel.errorMessage. The error body is a stream that can probably be read only once, so the second read most likely returns an empty string or fails. That would explain why the 401 check works but other errors show nothing useful.

I will read the body once into a local errorText and use it both for the contains("401") check and for the message in the else branch. I won't try to buffer or clone the body, because reading it once is simpler and gives the same result. The 401 handling stays the same: with user_info stored, both overtimeMessage and errorMessage get the expiry text. Without it, errorMessage says to log in. A test should give an error body without "401" and check that errorMessage holds exactly that text. A second test should check that a body containing "401" still goes down the login path.